In DelayedAlphaLambda, every branch of invokeSuspend gets its suspension marker by going through CoroutineSingletons.COROUTINE_SUSPENDED, and the file imports CoroutineSingletons for this. Sibling coroutine lambdas such as ControlPanelLambda are moving to the public COROUTINE_SUSPENDED marker from kotlin.coroutines.intrinsics. This file should follow, so the coroutine code reads the same everywhere and relies only on the standard public marker.

Today invokeSuspend switches on caseId across cases 0, 1 and a fallback. Each branch stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons and then switches on label. The import of CoroutineSingletons points at the enum that sits behind the public marker. Code outside the standard library should not depend on that enum, probably because it is internal. The public top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics is the supported way to get the same sentinel. I plan to replace the import with that property and change all three assignments to read it directly. I will keep the local's name coroutineSingletons so the label handling below stays as it is. Any comparison of a delay result against the marker should still match, since both expressions give back the marker itself.

I could have kept the enum import and qualified only some uses. That would leave the file mixing two forms while ControlPanelLambda is being cleaned up the same way, so every branch changes together. I still need to check whether this file uses CoroutineSingletons anywhere else before I drop the import. A test should run each caseId path through a suspending delay and check two things: a suspended call returns the marker, and a resumed call finishes with Unit.